After a report reload in which the open trades change, the historical stock pool rows keep showing the stocks they were first built with. For example, a sold stock still appears and the newly opened one is missing. Each row should show the stock at its current position whenever it is bound. Selection and chart redraw should follow the position the holder is now bound to.

In HistoricalStockPoolHolder.bindData, the StockPoolItemView is created only when stockView is null. A holder that gets recycled or rebound after a reload keeps the view from its first bind. It clears the container and re-adds a view made from the old stock, so the new entry at info.getStockList().get(position-1) never shows up. The holder also registers with ViewHolderManager only under the number handed out by ReportListView when it is created (++historicalPoolCount). The selected-row check and chart redraw then work from a stale mapping. I'll drop the null guard so the item view is rebuilt on every bind. That is cheap, since the container is cleared each time anyway.

I'll also re-register the holder with ViewHolderManager under the position it is bound to, and update the comment in ReportListView to match. Positions beyond the list size still bind nothing. The test should change the stored trades so 贵州茅台 is sold and 招商银行 is opened, reload the page, and assert that 招商银行 appears with +10.0% and 贵州茅台 is gone.